Store search from the Home tab shows ten fake stores for any keyword. It should list the current service city's real stores whose name or address contains the keyword, each store only once, so a rider can actually find a store and open its detail.

Today loadStores in SearchStoreActivity builds ten Store.mock() entries and ignores the keyword, so the screen test can only assert that something was found. The real list should be fetched the way the Home map fetches it: first the store types for the current city's adCode, then the stores of each type. The results are filtered on name or address, and distinct by id, because a store can have more than one type. Without a current city the search returns an empty list, as the Home map has nothing to show either. Since this is now asynchronous, the adapter is updated in onNext, and that keeps the behaviour where a new search replaces the old results.

The store screens test therefore needs a chosen city before it searches. HomeTabTest already picks one through the city list, the same way a user does. I make its home and chooseFirstCity helpers public so the store test can reuse them instead of copying them. The test then waits for exact store names, so it pins down the keyword match, the address match, the de-duplication, and the detail screen that opens.